The VietJet airline commission fragment no longer matches the shared seat-class row builder it calls. Its calls to `addItemClassSeat` still pass the old argument names for the divider flag, the row label and the commission value, so the screen fails to compile. Update the fragment so it builds against the helper's current parameters. The domestic and international sections should show the same rows as before: the seat-class row, one row per journey, the formatted commission amount in the booking currency, and dividers between journey rows but not after the last one.

In this fragment every row in `seatClassGroup` and `seatClassInterGroup` comes from `addItemClassSeat`. There are two kinds of call. The first kind builds a single seat-class row, labelled with `R.string.aff_dashboard_commission_ticket_class_seat`. Its amount is taken from the first or last entry of `aircraftSeatClass`. The second kind loops over the first or last entry of `journeys` and builds one row per item. Each journey row uses the item's `first` as its label and `second` as its amount. All amounts go through `priceFormatWithCurr` with `currency`. Dividers come from `size != index + 1`, which turns the divider off for the final row in each loop. The seat-class rows pass `false` outright.

The calls use named arguments `isLine`, `title` and `commission`. The helper is shared, and its parameters have probably been renamed or extended, so those names no longer resolve. The new names seem to be `isDivider` for the separator, `clientFeeWeb` for the formatted amount, and `name` next to `title` for labels. I still need to open the helper and confirm the exact parameter list, nullability and defaults, because named arguments fail to compile on a mismatch and this file is only a consumer.

I will do a straight rename at each call site and leave the values exactly as they are. Every `isLine` becomes `isDivider`. Every `commission` becomes `clientFeeWeb`. The rename does not change what each argument carries. The divider expressions keep the same comparison, and the amount expressions keep the same `let { priceFormatWithCurr(...) }` chains. The fallback branches that read `type?.aircraftSeatClass` also stay as they are.

The label needs more care. The seat-class calls pass a fixed string resource, and those move to `name`. The journey calls pass a per-journey value that may be null, and those keep `title`. I am assuming the helper treats `name` as the main row label and `title` as the journey heading. If so, putting the resource string into `title` might style or place it wrongly. This is exactly what I need to check against the helper before committing. I could also switch everything to positional arguments, but with several nullable strings that is fragile. Named arguments make a wrong mapping easier to spot.

For edge cases, `aircraftSeatClass` or `journeys` may be null or empty. The elvis and safe-call chains already handle this, and a null amount is passed through to the helper. I also want to check what the helper does with a null `clientFeeWeb` and with an unset `name` or `title` on journey rows, since those calls now leave `name` at its default. One branch in the fallback path loops over `type.journeys?.firstOrNull()` for the international group, while the observer path uses `lastOrNull()`. That looks odd, but it is a separate question from this compile fix.

A test, or a screenshot test if the project has them, should check the following for both domestic and international data. The seat-class row shows the class-seat string and the formatted amount from the correct end of `aircraftSeatClass`. The journey rows show each journey's label and amount in order. Dividers appear between journey rows and not after the last one.